The app no longer builds against the updated permanent-service SDK. Its callback interface has moved, and the static entry points for setting the daily callback and service task have new names. The analytics bootstrap needs to compile again and keep registering both callbacks.

Right now AnalyticsBootstrap imports DailyTask from cmcm.permanentservice.callback. In registerServiceCallbacks it calls PermanentService.setCallback with a DailyActiveCallback and PermanentService.setServiceTask with a ServiceCallback. The SDK now exposes the daily-callback interface as cmcm.permanentservice.b.ServiceCallback and uses registerCallback and registerServiceTask. I could rename every use of DailyTask, but that collides with the inner class already called ServiceCallback. Importing the SDK type under the alias DailyTask avoids the clash and leaves DailyActiveCallback unchanged. The interface members also need checking, because DailyActiveCallback's overrides have to match the new interface.

The same migration touches other files. The bootstrap that starts the service now calls startService. The ring-flash check now calls isRingFlashEnabled(). BackgroundExecutor.instance is nullable, and if it is null the daily-report work is silently skipped. The install-referrer read now goes through getStringPref. A test should confirm that both callbacks are registered with PermanentService at startup.